FeatureFlags2's accessors now have names that describe the mock each flag controls, such as getAuthErrorMockOption and getCreditCardErrorMockOption. The download retry controller still calls the old index getters for its mocked auth-error and server-error responses, so it no longer builds. It needs to read the mock case selections through the renamed accessors, and the mocked responses it picks must not change.

Two helpers in DownloadRetryController choose a canned GeneralResponse. One serves the auth-error mock and the other, mockServerErrorResponse, serves the 500 case. Each reads an index from FeatureFlags2 and compares it only against the length of DownloadCallbackErrors.authErrorMockCases or serverErrorMockCases. It then switches on the entry at that index and calls the matching StubHelper mock, or returns null for values not listed. FeatureFlags2 has renamed its getters to domain names: the auth-error index is now getAuthErrorMockOption, and the server-error index is now exposed as getCreditCardErrorMockOption. The calls to getAuthErrorMockIndex and getServerErrorMockIndex therefore no longer resolve.

I'll do a straight rename at both call sites. I won't add a wrapper or keep the old names as aliases in FeatureFlags2, because the rename is meant to replace them. The guard, the switch cases and the StubHelper calls stay exactly as they are. The credit-card name on the server-error path is not an obvious match, so I still need to confirm that getCreditCardErrorMockOption returns the same stored value the old server-error getter did. Other callers of the old getters probably exist and need the same update. A test should set each option to a listed case and check that the matching stub comes back. It should also check that an index at or past the array length gives null.